Our binding classes for list items, including ReservationItemBinding, have no static way to inflate their layouts. Each adapter has to call DataBindingUtil with the right layout resource itself. We want each binding class to inflate its own layout, so callers cannot pair a binding with the wrong layout.

Right now ReservationItemBinding extends ViewDataBinding, and its setVariable always returns false. Nothing in the class inflates the layout it belongs to. Callers have to know that it goes with R.layout.item_reservation_view and call DataBindingUtil.inflate themselves. I want that mapping held in one place, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout. It keeps the usual generated-binding signature, so call sites read the same as elsewhere. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same method goes into the sibling bindings: LicenseItemBinding, LicenseCardBinding, SummaryBaseBinding, TableItemBinding, CardItemBinding, and BlindDetailBinding through a @JvmStatic companion function. Adapters that inflate these layouts by hand can probably switch over, but that still needs checking. DataBindingUtil.inflate returns the binding registered for the layout, so the layout's generated binding type must really match this class. Otherwise the cast fails at runtime. A test should inflate item_reservation_view through the new method and check that it returns a ReservationItemBinding, with attachToRoot both true and false.